The JNI entry points in PowerPredictionSysData still pass navigation target SoC data and power prediction data to ScreenModeController, even though that controller does not own this job. The data should go to the component that owns the channel. The log-then-forward behaviour must not change, so native callers keep getting the same results.

At present both static entry points, jniNavTargetSocData with an int array and jniPowerPredictionSysData with the object, log their argument through Logger and then call the matching send method on ScreenModeController.getInstance(). The name suggests a class about screen modes, yet it also takes energy data, focus requests and optional values. The rest of the codebase is moving that channel work into ChannelManager, so here I change the import and point both calls at ChannelManager.getInstance(). I keep the method names sendNavTargetSocData and sendPowerPredictionData. I leave the order alone: logging runs before forwarding, so the input is still logged when the forward throws. I also keep passing a null argument through unchanged, as happens now. The Javadoc names the target class, so it changes with the code.

The same rename also touches EnergyPredictionSysData, AudioConfigData, AutoCarAppFocusManager and the broadcast receiver. Other callers probably still need a look to confirm that no reference to the old class is left. A test should stub ChannelManager and check that each entry point hands over exactly the argument it got, null included, and that the log call still comes first.